The notification center deep link is only tested for guests, who are asked to log in. Nothing checks that a signed-in user who opens mellatra://notificationCenter reaches the notification center and sees its Notifications heading with the Alerts and Offers tabs. A regression there would go unnoticed.

Today the notification center tests cover only the guest path: the deep link is launched without signing in, and the test checks that a login prompt appears. The main path, where a signed-in user follows the same link, has no test. I want a test that signs in with driver.signInFromLauncher and a phone number, launches driver.viewIntent("mellatra://notificationCenter"), and asserts two things. First, the top activity is NotificationCenterActivity. Second, the visible texts include "Notifications", "Alerts" and "Offers". I check the activity type because the guest case is probably sent to a login screen instead, so the type shows which branch ran.

Checking the tab labels makes sure the screen actually rendered, not just that the activity launched. I use containsAll on the texts so the test does not depend on text order or on extra labels. Each assertion message prints the top activity or the full text list, so a failure shows what was on screen. This test probably needs other files to change as well, such as the driver, fixtures or app wiring, and those still need a look.